The QR reader screen creates a new beep player every time a code is scanned, and none of them is ever released. Repeated scans therefore leak native audio resources and may eventually make the beep fail. Each scan should still beep, and the screen should free its audio resources when it is destroyed.

Right now `onScanResult` builds a fresh `ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100)` on each result, calls `startTone(TONE_PROP_BEEP)` on it, and drops the reference. A `ToneGenerator` holds a native audio track until `release()` is called. Nothing here calls it, so every scan leaks one track. The system only has a limited pool of these, so a long scanning session could probably make construction fail.

I could release each generator right after starting the tone, but that would probably cut the beep short. Instead I'll keep one instance in a nullable field. It gets created lazily on the first result so the activity doesn't grab audio it may never use, later scans reuse it, and `onDestroy` releases it next to `scannerView!!.stop()`. The safe call there covers the case where nothing was ever scanned. The other screens are getting similar cleanup for streams and recognizers. A test should pin down that several scans reuse one generator and that destroy releases it exactly once.